The ProfilesRepository interface no longer describes the profile requests the app makes. Its methods promise result types such as ProfilesList, ProfileResponseResult and ProfileLoginResponse, take tokens that are sometimes nullable and sometimes not, and describe profile creation and date-of-birth saving with parameters the user API does not use. Code written against the interface cannot rely on it. Please make the interface match the requests as the implementation really performs them, with clear session parameters and the real result types, and document any surprising behaviour, such as deleting an age restriction that does not exist.

Right now the interface declares the profile operations, other than the Boolean-returning setPinRequired and setProfileAvatar, with ad hoc return types: AgeRestrictionCategories, ProfileResponseResult, ProfilesList, ProfileLoginResponse, a nullable Profile, EmailConfirmationInfo and PhoneConfirmationInfo. Several element types are nullable, and the class comment pushes the null checks onto callers. The parameters are just as uneven. getProfiles takes a nullable token while sendAgeRestriction and setPinRequired take a non-null one. editProfileNick identifies the profile by a String id, but profileLogin takes a Long. The interface comments only record these quirks instead of fixing them.

The root cause is that the interface has drifted from the implementation, which the new doc comment names as ProfilesRepositoryImpl. As I understand it, every request there first waits for version info and then emits the results of a user-API call. Data-bearing calls come back wrapped in RequestResult. A request for a profile other than the current one is made with an explicit session string. I want the interface to say exactly that. Age restrictions become RequestResult<Array<AgeRestriction>>, and the overload takes an ageCategoryId, not a profileId. getProfiles becomes RequestResult<Array<Profile>>. profileLogin and createProfile return RequestResult<ProfileSession>, and phoneBeginConfirmation returns RequestResult<ChangeProfileAuthData>. Every session parameter becomes a non-null String, and it is named masterSession wherever the master account's session is required.

For the operations whose payload callers do not consume, I am choosing Observable<*>. The alternative would be to keep or invent a typed result class such as ProfileResponseResult. That would promise callers a shape the implementation does not commit to, and callers of these calls probably only care whether the call succeeded. I would rather be honest about that than keep a wrapper type that does not match reality.

Some signatures change meaning, not only their types. saveDateOfBirth now takes yearsOld, monthOfBirth and ageRestrictionId instead of a day, month and year, so callers must compute different values, not just rename arguments. createProfile drops pinCode, avatarId and email, and gains masterSession, gender and a birthDay string. Its parameter order changes as well, so positional call sites would still compile and silently pass the wrong values if the types happen to line up. editProfileNick now takes the nick followed by the session, where it used to take a profile id and then the nick. deleteAgeRestriction has an edge case worth documenting on the method: it also emits true when the server reports that there is no age restriction to delete, so callers treat that case as success.

Other code has to change along with this. The implementation's overrides need to match, and every caller that passed a null token, a profile id string, or old-style date values needs a look. Any fakes or mocks of ProfilesRepository in tests must be updated too. The old model types may be left unused afterwards, and that still needs checking before anyone removes them.

A test should pin down the behaviours the doc comments now promise. deleteAgeRestriction should emit true both on a normal deletion and on the server's "nothing to delete" response. getAgeRestrictions(ageCategoryId) should send the category id it is given. profileLogin and createProfile should pass masterSession through and emit a RequestResult<ProfileSession>. A fake implementing the interface would also catch any signature drift at compile time.